The click listener that drives the home screen's tab switching, the title popup menu and the connect button is hard to read and maintain. It reads a static button field into locals that are never used, and it calls getClass on a fragment manager purely as a null check. It uses generic names like intValue and view1, and it passes raw literals where Android names the values: colour 0 for the popup background, and the strings "wifi" and "connectivity" for system services. Please make this class read plainly without changing any behaviour. The surrounding helper classes and the activity should get the same treatment.

Today ActivityClickListener.onClick switches on an action code. Case 0 reads an Integer tag from the clicked view and passes it to updateTabSelection. It then walks a nested if chain to show one of homePage, modePage, delayPage, eqPage or playerPage, creating each page on first use. Every branch fetches the support fragment manager, calls getClass on it, and builds a show/hide transaction. Another branch inflates the popup layout into a local called view1, fills an array of 18 TextViews and gives the popup a ColorDrawable built from 0. The default branch handles the connect button and fetches the Wi-Fi and connectivity managers by the string names "wifi" and "connectivity".

None of this is broken, but it is noisy. Case 0 and the default case both copy homeScreenActivity.bluetoothButton into a local Button and never read it. The getClass call on the fragment manager does nothing except throw if the manager is null, and getSupportFragmentManager on a FragmentActivity should not return null. The names give no hint of meaning. A reader has to know that colour 0 means transparent and which literal strings map to which system service. The same dead Button locals turn up in FocusChangeListener, BluetoothLauncher and ActivityHelper, so the cleanup should cover all of them together.

My plan is to delete the unused Button locals and the now unused android.widget.Button import. I'll drop the fragmentManager.getClass() calls, rename intValue to tab and view1 to popupView, and use Color.TRANSPARENT and Context.WIFI_SERVICE / Context.CONNECTIVITY_SERVICE. That means importing android.graphics.Color and android.content.Context. The constants have the same values as the literals, so behaviour is unchanged. I am deliberately leaving activity.getClass() on the activity in place, even though it looks like the same pattern. It sits next to comments and the flow I am not restructuring, and removing it is a separate decision. I am also not flattening the nested if chain into a switch. A switch would read better, but the comments describe the current order, including that updateTabSelection runs before the range check. Keeping the structure means the change stays a renaming and constants pass that is easy to check.

The edge cases are the ones the comments already spell out, and they must survive unchanged. A missing or non-Integer tag still throws at the cast. A tag outside 0 to 4 still updates the selection but switches no page. Null pages in the hide calls still behave as before. The popup array size of 18 still has to match the lookups. The only behavioural question is the removed getClass null check on the fragment manager. If that manager were ever null, the failure would now come from beginTransaction instead, which is the same exception one line later.

In the other files I'll rename z to hasFocus and i to state, and the constructor parameter in BluetoothLauncher to activity. In ActionClickListener I'll give the case bodies block scope so each can use one intent name, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. In homeScreenActivity I'll use PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_DENIED and Window.FEATURE_NO_TITLE, and drop a few unused locals there as well. The comments that explained the magic numbers shrink to match the named constants.

A test should pin down that each tag from 0 to 4 shows exactly its page and hides the other four. It should check that an out-of-range tag changes the selection without a transaction, and that the popup still gets a fully transparent background. It should also confirm that the Wi-Fi manager still comes from the application context while the connectivity manager comes from the activity.